The query method in the scrolling inline data provider is hard to read because of several naming and formatting slips. A local variable is named `mPreferences`, which suggests a member field even though it is local to the method. The column loop in the empty-state branch uses the one-letter name `c`. There is also a stray double semicolon on the `appWidgetId` declaration. I want these tidied so the method follows the project's naming conventions and is easier to review and maintain. Runtime behaviour must stay exactly as it is for both the data and live-view URIs.

Right now `query` declares a local `SharedPreferences mPreferences`. The data branch fills it from `AWPreferenceUtils.fetchPreferences(ctx, appWidgetId)`, and so does the `URI_LIVE_VIEW` branch. From there it goes into `WidgetHelper.getRows` and into each cursor map: `NativeIconScrollingCursorMap`, `NativeRowScrollingCursorMap` (both `loadCursor` and `buildMultiDay`), `NativeInlineScrollingCursorMap` and `LiveViewCursorMap`. It is also read directly for the row count, the date display mode and the multi-day flag. The `m` prefix conventionally marks an instance field, so a reader could wrongly assume this state lives on the provider across calls. In fact it is fetched fresh per call and per widget id. That mismatch is the real readability problem.

I am renaming it to plain `preferences`. I considered promoting it to an actual field so the name would fit, but that would be wrong. A ContentProvider serves many widget ids, and possibly concurrent queries, so caching preferences on the instance could leak one widget's settings into another's query. Keeping it local and giving it a local-style name is the correct direction. Every use inside the method has to be renamed together. Beyond the reads and the arguments already listed, that includes the ternary that picks between `buildMultiDay` and `loadCursor`. Missing any one of them would fail to compile rather than silently misbehave, so the compiler protects me here.

In the empty-rows branch, the inner loop walks `projection` and compares each entry against `DataProviderColumns.date`, `text` and `_id`. The loop variable `c` becomes `column`, which says what it holds. The comparisons stay in the same order and stay constant-first. The placeholder text "No events or no calendars selected" and the blank `new Intent().toURI()` id are unchanged. The `int appWidgetId;;` declaration loses its extra semicolon. That is an empty statement and harmless, but it is noise.

Nothing outside this method refers to these names, since they are all locals. No other file needs to change. The string resource keys and defaults stay the same: `scrolling_row_count_uri` with 40, `date_display_uri`, and `show_multiday_for_each_day_uri` with false. The live-view path still asks for 6 rows with `PROJECTION_LIVE_VIEW`. I am deliberately leaving other oddities alone, such as the trailing whitespace after `List<DateRow> rows;` and the deprecated `toURI`. That keeps the change a pure rename with no behavioural risk.

There are edge cases worth checking by reading rather than assuming. The "Date Icon" literal comparison and the branch order (icon, then day-date row, then inline) must come out the same. If none of those match, the branch still falls through to whatever follows in the method, as before. I only change identifiers, not control flow.

For tests, a behaviour-preserving rename is best pinned by querying both URI types for a configured widget id. I would assert that the returned cursor contents match the current output for each date display mode, with the multi-day flag both on and off. I would also query a widget with no rows and assert that the placeholder row fills the date, text and _id columns as it does now. Existing coverage of this provider, if any, probably already exercises these paths and still needs a look.